Three request paths in this socket class each repeat the same block of code. That block turns a reply string into the callback's type with Gson. If the reply is not valid JSON for that type, it calls onError. Otherwise it calls onResult. Because the three copies are separate, a later fix to parsing or error reporting could reach one path and miss the others. I want one shared piece of reply handling that all three paths use. Their behaviour must stay exactly as it is today.

Each of the three request paths posts a Runnable. The Runnable checks that requestCallback and mGson are not null, then runs the same try/catch. Inside it, mGson.fromJson is called with result and requestCallback.getTClass(). A JsonParseException is caught, its toString() goes to onError, and the Runnable returns early. If parsing succeeds, the parsed object goes to onResult. The only difference between the copies is the local variable name: one says backRtuInfo and the others say backInfo. Nothing is actually wrong at runtime. The risk is drift, because the copies can diverge under future edits.

I'll pull the body into a private generic method, deliver(String, RequestCallback<T>). It parses, reports to onError on a parse failure, and otherwise calls onResult. The null checks on requestCallback and mGson stay at each call site, outside the new method, as they are now. I could move those checks into the method. But leaving them where they are keeps each path reading exactly as it does today and keeps the change minimal. The early return inside the old catch only left the Runnable, and nothing came after the block. So returning from the helper instead gives the same behaviour: onResult is never called after onError. Parsing still happens wherever the Runnable runs, since the helper is called from inside it. The comment about parsing on the main thread stays accurate.

Only JsonParseException is caught, as before. Other runtime exceptions still escape, which is unchanged. A test should cover both outcomes for each of the three paths. A valid reply should reach onResult with the parsed object, and onError should not fire. A malformed reply should reach onError with the exception text, and onResult should not fire.